This class has a few code-quality problems that static analysis flags. The behaviour is fine, but the code is harder to read than it should be. Two methods guard their main work with an if-branch that is left empty, and put the real logic in the else. A local variable holding the production order id has a meaningless name. One error-message lookup passes a redundant empty argument array. I want these cleaned up so the code reads clearly and stops raising warnings. How orders are matched, how assignments are recorded and what text the exception shows must all stay exactly the same.

Two methods check `allField == null || allField.size() == 0`, leave that branch empty, and do all their work in the `else`. The first builds `assigedNoAndSeq` from `capacityData`'s `scheduleOrderList`. The second fills `fieldToNum` and `matchToNum`. An empty branch hides the real condition and trips the usual "empty block" rule. I'll negate it to `allField != null && allField.size() != 0` and move the body under it. By De Morgan this is the exact complement, and the null check still comes first, so short-circuiting still prevents an NPE. When `allField` is null or empty, nothing runs in either version, so the later code sees the same maps, which were initialised before the check.

In the assignment loop, the id taken from `fieldToOrderId.get(key)` is stored in `aLong`. That name describes the type, not the meaning. It is the production order id, used as the key into `assigedNoAndSeq`, so I'll rename it `orderId` everywhere it is used: the null and zero check, `containsKey`, `get` and `put`. The comment saying ids of 0 count as absent still holds. The check stays `orderId!=null&&orderId!=0`, which compares a `Long` to an int literal by unboxing, the same as before. I won't touch the append-or-create logic.

In the formula validation, `ResManager.loadKDString` gets a trailing `new Object[0]` after the resource id and project key. The last parameter is probably a varargs `Object...`, and an explicit empty array is the same as passing nothing. Dropping it removes noise without changing the string that is looked up. The `String.format` around it keeps its five arguments, so the `KDBizException` text and the `EMPTY_FIELD_CONTENT` code stay the same. Before relying on this, I should confirm that the overload without the array resolves to the same method and not to some other three-argument signature.

Nothing outside this class needs to change. These are local edits and no signatures move. Tests should pin down the following. With null or empty `allField`, both methods return empty results and don't throw. With valid fields, `assigedNoAndSeq` groups the "billno,entryno" strings under the right order id, and orders whose id is null or 0 are skipped. With an empty formula, the exception still carries the formatted message containing the names and ids.